The naming in the Kotlin code-generation action misleads readers. The value that holds a generated function's whole source text is called a "name" in the data class that carries it. In the property-writing helper, the parameter and local names are cryptic, and the observer-initializer helper calls a type a "name". I want names that match what each value really holds, so later edits don't pass the wrong thing. Generated output must stay exactly the same.

Right now `writeKtFunction` passes `newFunction.functionName` to `psiFactory.createFunction`, which builds a function from its text, not from a bare identifier. So the `NewFunction` field already carries the full declaration even though its name says otherwise. I'll rename it to `functionText` in the bean class and use that in `writeKtFunction`. I considered splitting `NewFunction` into separate name and body fields and assembling the text here, but that changes behaviour and puts formatting logic in this action. A rename fixes the confusion without touching output. While I'm here, `writeKtProperty` has a parameter `np` and a local `newE`. I'll call them `newProperty` and `property`. `getObserverInitializer` takes the generic argument for `Observer<...>` but calls it `name`, so it becomes `type`.

None of this changes what gets generated. The property is still created as private with the same name, `isVar` flag and initializer, and it is still added after `beforeElement`. Every place that reads `functionName` has to move to the new field name, and any named-argument call sites will break until they do. I still need to search the project for those. A test should check that the generated property and function text is the same before and after the rename, for both a `val` and a `var` property.